The wheel recycler calls cryptic methods on the wheel view and its adapter: `d()` for the item count and `v()` for cyclic mode. The comment repeats these names too. The code should use the descriptive accessor names, so the recycling rule is readable and matches what the wheel view and adapter expose.

Right now `recycleView` reads the item count from `wheelView.getViewAdapter().d()` and checks `wheelView.v()`. If the position is inside `[0, count)` or `v()` is true, the view goes to the item cache, after wrapping negative positions by adding `count`. Otherwise it goes to the empty-item cache. The logic is fine; the names hide what it depends on. The English comment says "when v() is true", which tells a reader nothing. The related size-holder class is moving to the same kind of readable names (`getSize`, `onSizeReady`, `getPreloadSize`). So I'm switching these calls to `getItemsCount()` and `isCyclic()` and fixing the comment. I'm not restructuring the condition.

This is a rename only. The bounds check and the wrap loop stay exactly as they are. The wheel view and adapter probably need to declare these names, and I still need to check that. Any other callers of `d()` or `v()` need the same update, or the build breaks. A test should pin down the behaviour. A valid position goes to the item cache. An out-of-range position goes to the empty cache when the wheel is not cyclic. A negative position such as -3 with count 10 wraps to 7 in cyclic mode.